The room-connect handler has comments that refer to "room.h", a name that matches nothing in the code, and it casts the pending-request lookup to `MilatroRoom` even though the lookup probably already returns that type. Readers are misled. The comments and lookup should match the actual fields, with no change in behaviour.

When a connect reply arrives, the handler looks up the pending room with `MilatroClient.G.get(requestId)` and casts the result to `MilatroRoom`. If nothing is found, it returns. Later it puts each parsed `MilatroVideoTrack` into `room.tracks` by `getId()`. The two comments about duplicate ids and publishers who are not listed call that map "room.h", which is unclear and does not match the field the code writes to. I will rename it to `room.tracks` in both comments so the text describes the actual `put`. The same kind of cleanup is happening nearby: a comment that says "d_3" becomes `client.liveChatEventListener`, and a redundant local copy of `packet.data` goes away.

I will also drop the cast on `G.get(requestId)`. I expect `G` to be declared with `MilatroRoom` values. I still need to check that declaration, because if it is raw or typed with `Object` values, removing the cast will break compilation. None of this changes runtime behaviour. The null check, removing the entry before checking the result, and replacing duplicate ids all stay the same. A compile check, plus existing tests for an unknown requestId and for duplicate track ids, is enough.